The welcome screen in the login SDK does not build, and its pieces no longer agree with each other. The welcome activity refers to observer classes and view-model members under names the other files do not declare. The observers try to reach the activity through calls it does not offer: a `showFragment`, an import of a top-level `replaceFragment`, and static helpers that take the activity as an argument. The activity, its observers and its view model need to line up again. The login, signup, account-merge, confirmation and privacy-policy flows must compile and behave as before.

Right now `WelcomeActivity` keeps a set of `@JvmStatic` helpers in its companion object. Each takes the activity as its first argument and calls a private or protected member: `manageSuccessfullyLogin`, `finishWithResult`, `startMergeAccountIfReallyNeeded`, `replaceFragment`, `manageSocialLoginError` and `showErrorDialog`. The activity wires its flows by observing view-model properties, namely `loginActionResult`, `signupResult`, `saveAccount`, `confirmedDataResult` and `acceptPolicies`. Besides `loginObserver`, the observers it attaches to them are `SignupResultObserver`, `SaveAccountObserver`, `ConfirmationResultObserver` and `AcceptPrivacyPolicesObserver`, and it attaches `ChangeAccountToMergeObserver` to the result of `getUserAccountsToMerge`.

None of that matches what the neighbouring files expect. `BooleanResultObserver` calls `activity.replaceFragment(...)` directly. It also calls `activity.showFragment(...)`, which the activity does not have. And it imports a `replaceFragment` from `com.solnotor.mywellness.sdk.android.login.ui.features`, which probably is not there either. `replaceFragment` is `protected` in `AuthBaseActivity`, and in Kotlin that is not visible to another class in the same package. The observers the activity should attach are the ones the package declares: `MergeAccountObserver`, `SignupObserver`, `BooleanResultObserver`, `LoginResultObserver2` and `PairResultObserver`. The view model probably exposes its streams as functions (`getLoginActionResult()`, `getSignupResult()`, `getSaveAccount()`, `onConfirmedProfile()`, `onAcceptedUserPolicies()`), not as those properties. I still need to check that it really does. The name `SignupObserver` is already taken by the signup-then-login helper that takes a view model, user, context and login data. That class becomes `SignupLoginObserver`, and `AccountCheckObserver` follows the rename.

I turn the forwarders into `internal` instance methods on the activity rather than keep them static. A companion function can reach private members, so the static form worked. But every caller is Kotlin in this module, so `@JvmStatic` buys nothing. `activity.forwardShowFragment(fragment, views)` also reads the way the observers already try to call it. Making every private flow method `internal` would widen the surface more than needed. The thin forwarders keep `manageSuccessfullyLogin` and the rest private. The exception is `replaceFragment`. `BooleanResultObserver` uses it directly with the default empty shared-element list, so I loosen it from `protected` to `internal` in the base activity instead of adding a second wrapper.

Each forwarder calls exactly the member its static version called, so behaviour should not move. `replaceFragment` still leaves `currentFragment` and the toolbar alone when the fragment container is missing. One thing to keep an eye on is the guest-login path. It builds the shared-view list from `findViewById<ImageView>(R.id.image_logo)`, and if that view is absent the list gets a null where a `View` is expected. In `PhotoEncodeTask` the LiveData type `s` and its method `a` are unclear names. It runs as a `Runnable` off the main thread, so `MutableLiveData` with `postValue` is the correct pairing, not `setValue`.

Other places have to follow. Any observer that still calls `WelcomeActivity.forwardX(activity, ...)` through the companion must switch to `activity.forwardX(...)`. I should search for Java callers too, though I expect none. The view model has to provide the getter-style functions named above. The toolbar's back arrow and its top inset also get small listener classes, so the activity setup can attach them instead of inline lambdas.

A test should first pin down that the module compiles. Beyond that, it should check that a `true` save-account result replaces the fragment with a `ConfirmationFragment`, and that `false` shows guest login with the logo as a shared view. Signup with an empty phone number should log in at once, while one with a number should save it first. `AccountCheckObserver` should log in whether the profile save succeeds or fails. `PhotoEncodeTask` should post a success carrying the Base64 string, and an error on `IOException`.